When the artists home screen builds its list of favourites, it looks up each favourite artist in the cache twice: once to check that it is there and again to add it. The lookup should happen once per artist, without changing which favourites appear.

In afficherAccueil, the loop over Utils.config.getArtistesFavorisIds() calls Utils.datas.getCacheArtiste(idArtiste) to test for null. If the result is not null, it calls getCacheArtiste again to get the ArtisteListe it adds to favoris. The second call is redundant. If the cache lookup is not trivial, or the cache could change between the two calls, the second call could also return something different from what was checked. I'll store the result in a local ArtisteListe variable, test that, and add it. That keeps the exact semantics. Missing artists are still skipped, the favourites keep their order, and the visibility of artistes_favoris_intro still depends on favoris being empty.

Nothing else in this method needs to change. The similar small cleanup of dropping the unused context field in TrackingUtils is separate. A test should confirm that favourites missing from the cache are omitted and present ones are listed in configured order, with the intro hidden when none resolve.